The reward video code reads ad data under accessor names that `AdData2` and its nested SDK-info class do not offer. Those names are type, response, union info or config, union name, and placement ID. The ad data should answer to them so reward videos load and play for every ad network.

Today `AdData2` exposes the source type, `getTemplate` for the template, and `getUnion` for the `sdkInfo` object. Its nested class exposes the platform, `getAppId`, and `getPosId` for `adId`. The new reward video flow and its helpers probably ask for the same values under other names. These are `getType`, `getResponse`, `getUnionInfo`/`getConfig`, `getUnionName` and `getPlacementId`. Callers written against those names therefore cannot use this class as it stands. I still need to check each caller to confirm which names it uses.

I'll add these as plain aliases that return the existing fields. I won't rename the current getters, because other code likely calls `getTemplate`, `getUnion` and `getPosId` already, and renaming would break it. The aliases read the same fields, so a null or unset field behaves exactly as it does through the original getter.

A test should pin that each alias returns the same value as its counterpart. The reward video test then covers the end-to-end use across all six networks, checking that the reward comes before the close.